In PartnerJobsTest, two tests spell out the same wait in full: after leaving the relation scene, poll the server's /rels until its myXp equals the local relationship XP. Each copy carries the same try/catch that turns a failed request into an AssertionError. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests wait for the XP sync the same way, with the same behaviour as now.

Two tests currently repeat an identical await lambda. One checks that leaving saves XP and Ava's happiness. The other checks that a Movie Date pushes XP to at least 250 and the status to 3. Each lambda calls Party.me("GET", "/rels", null), reads body.getInt("myXp"), compares it with rel.getMyXp(), and wraps any checked exception in an AssertionError so the test fails. I'll pull this into one private static helper that takes the expected XP as an int. Each test then reads as "tap done, wait for server XP, assert the rest".

The expected value stays rel.getMyXp(), but it is now read once before the wait begins, whereas the inline code re-read it on every poll. Since the scene has closed by then, the XP probably won't change during polling. The helper keeps the same try/catch so a failing request still fails the test and is not swallowed as false. It doesn't need an instance, so static is fine. I'll place it near the other private helpers, just before partnerWithAva. I must not separate the existing Javadoc about befriending Ava from partnerWithAva, so that placement needs a careful look. No new test is needed. Both existing tests still pin down that the server XP matches, and they keep their follow-up asserts on myHp and status.